When the participant picker loads friend candidates, the query cursor is not always closed. It leaks when the cursor is non-null but empty, and when something fails while reading rows. The cursor should be released on every path so leaked-cursor warnings and resource exhaustion stop.

Right now the method queries FriendsContract.Entry.CONTENT_URI through mContentResolver and walks the rows into UserInGroup objects. It closes the cursor only inside the branch where the cursor is non-null and moveToFirst succeeds. An empty but non-null cursor is therefore never closed. Any exception thrown while reading columns or building a friend skips the close as well. The comment about a null or empty cursor leaving the list empty still holds, but cleanup should not depend on that branch.

I'll wrap the reading loop in try/finally and close the cursor in the finally block behind a null check. I'm keeping the existing cursor-returning query rather than restructuring the method, since the only need is guaranteed release. The onResponse(friends) call stays after the block, so an empty result still goes out. A test should check that close is called for an empty cursor and for a populated one, and that a null cursor produces an empty list without throwing.